When the chapter item screen opens with a chapter list already passed in the intent, no chapter grid appears. The screen should show that list straight away, and fetch chapters in the background only when none were supplied.

Right now `showChapterList` is only reached inside the branch where `chapters` is null and `ContentUtils.hasSiProp` holds. Even there, it runs only when the id is empty. With a null list it draws no grid, so that call does nothing useful. When `chapters` arrives non-null with the intent, the whole block is skipped and nothing ever displays it. The comment describes this behaviour but not the intent. I could add a separate check for a non-null list. Instead I'll attach an `else` to the outer condition: fetch when no list came, `hasSiProp` holds and the id is not empty, and show the list when a list came or `hasSiProp` fails. That keeps the decision in one place.

The empty-id case loses its `showChapterList` call. That is harmless, because the call showed nothing. One path is new: `chapters` is null and `hasSiProp` is false. It will now call `showChapterList` with a null list, so I need to check that the method tolerates null. I'll also update the comment.

A test should cover three cases:
- A list in the intent is shown at once and no `RelatedItemsTask` starts.
- A null list with the property and a non-empty id starts the task.
- An empty id starts nothing and does not crash.